The scan screen creates its SoundPool with a bare 5 as the stream type, and only a comment explains that this means the notification stream. Readers have to trust the comment. The code itself should say which audio stream the scan beep plays on, with no change in behaviour.

In initData, YNOrderScanActivity builds its SoundPool as new SoundPool(1, 5, 100) and then loads R.raw.beep. The 5 is a magic number, and the only thing that ties it to AudioManager.STREAM_NOTIFICATION is a comment. If someone edits one without the other, the comment becomes wrong and nothing flags it. I'll pass AudioManager.STREAM_NOTIFICATION directly and add the android.media.AudioManager import. That lets me drop the half of the comment that explained the number.

The other option is to switch to SoundPool.Builder with AudioAttributes. That is a bigger change, and its effect on volume routing may depend on the minimum SDK, which I'd need to check. This task only wants the intent made readable. The constant's value is 5, so behaviour stays the same. The maxStreams of 1 and the note that a new beep cuts off one still playing both stay. No other files need to change. A quick manual check that the beep still plays after a scan is enough.